The downloaded-journals screen is meant to work with files already on the device, but tapping "open" or "delete" does nothing except show a no-internet dialog when there is no connection.

Its download task also has problems. It ignores the server address and port configured in settings. An interrupted transfer leaves a truncated PDF on disk. After a successful download it looks for the file at a hard-coded sdcard path with an extra ".pdf" suffix, so the viewer gets the wrong file.

Local journals should open and delete offline, downloads should use the configured server, and failed downloads should leave nothing behind.

Today the row click listener in JournalDownloadedActivity creates a NetworkService and wraps everything in isNetworkAvailable(). Both branches act only on local state. "open" builds a file under DATA_APP_PATH + "files/" and fires an ACTION_VIEW intent. "delete" shows a CustomDialogFragment confirmation tagged tag_delete_journal. Neither touches the network, so the check only blocks the one situation where this tab is most useful. I will drop the check and the else branch with the tag_no_internet dialog. The body of the listener stays as it is, including storing fileName and idJournal for the later confirmed delete. The NetworkService import then goes away.

The download task has three faults. First, it hard-codes server_addr and port_no, while the rest of the app reads them from ApplicationSettings. I will take both from ApplicationSettings.getInstance() and parse the port with Integer.parseInt. A bad port string then throws inside the existing try, and the outer catch turns it into "" like any other failure. That is acceptable.

Second, the copy loop writes straight into the target file. A read failure jumps to the outer catch with the file half-written, and the old comment admits this. I could delete the file in the outer catch. But the stream handling is local, so I would rather wrap the loop itself. On IOException I close fout, delete fileTarget and rethrow, so the outer catch still maps the failure to "". A finally block closes both streams on every path. Closing fout twice is harmless for a FileOutputStream. This also closes the input stream on failure, which the current code never does. The comment about a partial file remaining can then go.

Third, onPostExecute opens "mnt/sdcard/wml/files/" + result + ".pdf". That path is relative and hard-wired, and it adds a suffix the saved name probably already carries. The other tabs treat the result as the full file name, so I will use DATA_APP_PATH + "files/" + result to match them. I still need to check what this task is actually passed as its file name, to be sure the extension really is included.

Two lifecycle fixes belong here too. The adapter is a public static BaseAdapter, so it is shared across instances and outlives the activity. It probably keeps the activity alive through the inner JournalListAdapter. I will make it a plain instance field and update the comment. The list task's onPostExecute calls Asycdialog.hide(), which leaves the dialog attached to the window. It should call dismiss(), as the other tasks do. The bookmark and category/journal screens get the same adapter, dismiss and partial-file treatment. Their download paths also remove the downloaded record when a journal, not an abstract, fails to save. That record handling does not apply to this screen's copy loop.

For tests, the downloaded-tab test should clear the active network through the ConnectivityManager shadow before clicking "open" and "delete". It should then assert that the viewer intent points at the right file and that the delete confirmation still appears. On the other screens, pointing the port at one where nothing listens should produce the "File not found.. Please check your connection!" toast, no file on disk, and no downloaded record. Restoring the real port should then let the same tap download and open the PDF.